The home fragment talks to its refresh layout, its list dividers and its status bar through opaque imported helpers. These are named things like aho, aud, aue and StatusBarHelper, with calls such as a(false), c(...) and c(). Nobody can tell from the code what these calls do. The login check also uses a method-call form that does not match how other screens read App.instance.isLogin. I want the fragment written against the real, readable library APIs, matching the feedback screens, with no change in behaviour. Then the refresh, divider and login logic can be read and maintained.

Right now initView sets up the refresh layout with two calls both named a. One takes false and the other takes an aho lambda that runs initData. The comment above them says the listener reloads all data, and the boolean call probably turns off load-more, since this screen has no pages. The two item decorations, built from aue for the horizontal ads list and aud for the vertical active list, follow a pattern: a(activity), then c(dip) for the size, then a(0) for a transparent colour, then c() to build. StatusBarHelper.setStatusBarView only pads the status bar area.

The problem is not wrong behaviour. These names say nothing about what the calls do. The feedback activities are already moving to SmartRefreshLayout's listener interfaces and yqritc's flexible-divider builders. HomeFragment should use the same real APIs so the code reads the same across screens.

The fix is to swap each opaque call for the named one it stands for. The refresh layout gets setEnableLoadMore(false) and setOnRefreshListener(OnRefreshListener { initData() }). The SAM-constructor form keeps the lambda short. I could write an object expression, as FeedbackIndexActivity does, but that only pays off when overriding several methods. The vertical list in rvActive gets HorizontalDividerItemDecoration. The horizontal ads list in adsRecyclerView gets VerticalDividerItemDecoration, because a horizontal list is split by vertical dividers. This matches aue going to the ads list and aud to the active list. Each builder calls Builder(activity).size(dip).color(0).build(). The status bar call becomes ImmersionBar.setStatusBarView. I'm choosing the real names over wrapping the old helpers behind local aliases. The FeedbackIndexActivity alias of HorizontalDividerItemDecoration as DividerDecoration exists only because that file already had a DividerDecoration name to keep.

I need to keep the argument mapping exact. The old c(activity.dip(10)) and c(activity.dip(8)) sit right after a(activity), so those are the sizes. The a(0) is the colour, and the final c() builds. If I read the second c as size instead of build, the decoration would never be created. Colour 0 stays fully transparent, so the dividers remain pure spacing.

The three login checks, in the buy-product branch, the registerStepLayout click and the msgLayout click, change from isLogin() to isLogin. This matches the property access in FeedbackIndexActivity. The logic stays the same: buy and message lead to login when the user is logged out, and registerStepLayout does nothing for users who are logged in. I still need to check that App exposes isLogin as a Kotlin property, or as a Java getter that Kotlin sees as one, so that every caller compiles. Other places that use the old helper imports still need a look too. The new dependencies for ImmersionBar, smartrefresh and flexibledivider have to be present in the build.

A test should confirm three things. Pull-to-refresh calls initData, and load-more stays off. The ads list gets a vertical divider 10dp wide and the active list a horizontal divider 8dp tall, both transparent. The three click handlers still branch on the login state the same way as before.